Some local variables in HomeActivity have meaningless names. In the drawer click handler there is `ao` for a CheckMark instance, and in the ActivatedTickets refresh there is `vi`. These make the code hard to read. They should have descriptive names that match their types, with no change in behaviour.

In the expandable drawer's child-click handler, the branch for group 3, child 3 closes the left drawer, builds a CheckMark with the activity and calls checkmark() through a variable named `ao`. Further down, a try block gets the fragment in R.id.frame_container, casts it to ActivatedTickets, calls loadurl(false) through a variable named `vi`, then calls checkmachine. Neither name tells the reader what it holds. The same kind of cleanup is going on in ChangePassword, ChangeColor, ViewInventory and ViewUsers, so I'm renaming these to match.

I'll name each variable after its type in lower camel case: `checkMark` and `activatedTickets`. Both are locals scoped to their own blocks, so nothing else references them and no other code needs to change. The cast and the ClassCastException and NullPointerException catches stay exactly as they are, so a wrong fragment or a missing one is still swallowed the same way. This is a pure rename. There's nothing new to test beyond confirming it compiles and the drawer item and ticket refresh behave as before.